A friend app can now pass a push to us, with the push JSON in a "payload" extra. Nothing in the push handling takes that payload, so relayed pushes are lost. We want them parsed, reported and shown like our own pass-through pushes. Bad ones should be reported rather than silently dropped.

The relaying service hands the raw payload string to the push side on a background thread. PushUtils has no entry point for that. The path I trust is how SDK pass-through messages go: PushMessageParser.parse, then validation, then reportPushArrive, then PushDispatcher.processPushMessage. So I'll give PushUtils one static method that runs that same sequence. I'll call the parser with the same source code, 7, used for pass-through messages. I'll set mChannel to "bridge" so stats can tell these apart, and mark the message isPassThrough. Building a separate dispatcher path for bridged pushes would duplicate the display logic, so I won't.

For edge cases, an empty payload returns quietly. A null parse result is reported through reportPushError with "parse". A message that parses but fails isValid() or has no notification data is reported as "invalid" and never dispatched. The dispatcher gets the application context from SystemContextHolder, not the service's context. Tests should cover three things: the empty input does nothing, each failure reports the right reason, and a good payload reaches processPushMessage with channel "bridge" and pass-through set.